The base use case for sending Wi-Fi credentials no longer lines up with the renamed BLE connection use case or with the domain's Wi-Fi connection state type. It should build again, still register its device-state observer under the connection use case's tag, and keep its writer subclasses working.

Right now `run` builds an `ObserverRegistration` keyed by `BleDeviceConnectionUseCase.Companion.TAG`. The connection use case is now named `BLEDeviceConnectionUseCase`, so that import and reference have to follow the new name. I'll reach `TAG` directly on the class rather than through `.Companion`. Kotlin resolves it the same way, and it reads cleaner. The observer must keep the same tag, or device-state updates probably won't reach `SendWifiCredentialsObserver`, and the suspended continuation would then never resume.

The writer subclasses now set `reportedConnectionState` instead of calling `changeState(...)`, and they refer to `WifiConnectionState` values. So this base class should import `WifiConnectionState` from `com.mb.domain.entities.wifi.SendWifiCredentials` and expose a settable state property that those subclasses can use. Any emission or duplicate-state logic `changeState` performed still needs a look, so that it keeps running under the property setter. A test should check that a repeated `DEVICE_READY_TO_RECEIVE_CREDENTIALS` is still passed on for the chunked writer. It should also check that the observer is registered under the connection use case's tag.